Model classes such as Divider perform their null-parameter checks and field equality through `zzde.write` and `zzde.read`, which are unclearly named. Readers can't easily tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics instead, so the null checks and equality comparisons read plainly and stay consistent across the model classes.

Divider's constructor currently calls `zzde.write(color, "")` to reject a null color. Its `equals` uses `zzde.read` to compare `color` and the boxed `thickness` values. The names give no hint that one call is a null-parameter check and the other is a null-tolerant equality test. I'll switch Divider to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, replacing the `o.zzde` import. For the boxed doubles I'll add explicit `(Object)` casts so the Object overload of `areEqual` is chosen and the comparison stays object equality on `Double`. Behaviour should be unchanged provided `zzde` really does those two things. I should confirm that before relying on it.

The same swap applies to ErrorInfo, FiltrationItem, EntryDiffCallback and ConsumptionItem, which also call `zzde`. FlexExtra calls a `Checks` helper instead. I'll check whether anything still references `zzde` afterwards. A test should confirm that the constructor rejects a null color, and that `equals` is true for matching color and thickness and false when either differs.